After a new file list is set on the div enclosure adapter, the attachment list still shows the old rows at positions that were already displayed. The list should show the new data after every reset, so that users see the current attachments rather than stale ones.

DivEnclosureAdapter caches each row View in viewMap, keyed by position, and ignores convertView. A position is built only the first time getView reaches it, and after that the cached View is returned. setDivFileList swaps in the caller's list and calls notifyDataSetChanged, but viewMap keeps every row already built. So when the list is refreshed, any position seen before comes back with the old bean's row and its old file state. The cause is that the cache is never tied to the list it was built from.

The smallest fix is to clear viewMap inside setDivFileList before notifying. Every position is then rebuilt once for each list that is set, and the per-position caching stays as it is. Rewriting the adapter to reuse convertView would be a larger change than the bug calls for. ContractEnclosureAdapter has the same caching pattern and gets the same fix. I will update both Javadoc comments to say that rows are built once per list set.

A test should set one list, call getView for a position, set a different list, and check that getView returns a new View that reflects the new bean. It should also check that a shorter new list leaves no extra rows in the cache from the old list.